The couple screen's dialogs still use the old way of setting up the shared common dialog. The top image, the button labels and the click handlers are set by "first button", "second button" and "action" instead of by the button's role. The invite, unlock-friend-slot and both dissolve dialogs should follow the shared dialog's positive and negative convention. The confirming action (invite, unlock, relieve) must sit on the confirming button, and Cancel must stay harmless. Otherwise the screen drifts from the rest of the app, and a tap on the wrong button could dissolve a relationship.

Today CoupleFragment builds four dialogs through CommonDialog.Builder. The invite dialog sets a top picture with setIconRes and labels a single button "invite" through setFirstButtonText. Its click goes through setOnAction into tryInviteIntimacy, so a couple invite can show the recharge prompt first. The unlock-friend-position dialog also uses setIconRes and setOnAction, and its handler calls unlockedFriendPosition. The two dissolve dialogs, one for couple and one for friend, label "cancel" as the first button and "relieve" as the second. They already hang dissolveIntimacy on setOnPositive, so those dialogs mix two vocabularies: ordinal labels and a role-based callback.

The need is probably that the shared builder now speaks in roles. The CoupleManager dialog nearby keeps title and is moving to titleColor and message, and to a top image instead of a top icon, so positional setters like setFirstButtonText and setOnAction no longer match the dialog's model. In the role model, the first-and-second ordering says nothing about which button confirms. Mapping by role makes the intent explicit: the action the user is agreeing to is the positive one.

I take the direct route and use the role-named setters on the existing builder. The top picture goes through setTopImageRes. Invite and relieve become setPositiveText, and cancel becomes setNegativeText. Both single-action dialogs use setOnPositive. I could have kept the old calls and hoped for aliases, but that keeps the ambiguity where "first button" meant cancel in one dialog and confirm in another. I keep everything else as it is: the themes, titles, title colours, messages, the custom view in the invite dialog and setCancelable(true) on the dissolve dialogs. The invite path still routes through tryInviteIntimacy rather than inviting directly.

The dissolve dialogs are the main edge case. Cancel must land on the negative side and relieve on the positive side, or a tap on Cancel could fire dissolveIntimacy. The unlock dialog sets no button text at all, so it relies on whatever default label the builder gives the positive button. That default still needs a look to be sure it reads sensibly. The invite dialog also relies on the builder's defaults for whether a negative button appears. Other places in the project that still call setIconRes, setFirstButtonText, setSecondButtonText or setOnAction also need checking, because they will break the same way.

A test should open each dialog and press its buttons. On both dissolve dialogs, Cancel must not call dissolveIntimacy, and relieve must call it once with the right CoupleType. The invite dialog's positive button must reach tryInviteIntimacy with the target uid and type. The unlock dialog's positive button must trigger unlockedFriendPosition. The top images must still render on the invite and unlock dialogs.